The callback passed to LoginManager calls is still named LoginResultCallback, but these calls are generic server requests: version-update reporting, ID verification, phone binding, gift lookup and guest account creation. The callback type should be named for what it actually handles, so callers aren't misled into thinking it only reports login results.

VersionUpdateDialog calls LoginManager.updateData twice, with "update" and "cancel", each time passing an anonymous LoginResultCallback whose onSuccess takes a BaseResponse. The other screens use the same interface the same way: verifyIdcard, fetchPhoneCode, bindPhone, fetchSessionToken, queryBindStatus, fetchUserProfile, guestUsernameCreate and login. Most callers cast the BaseResponse to their own response type. The name LoginResultCallback describes only one of those uses. The shape of the interface is already general, so I am renaming it to RequestCallback rather than adding request-specific callback types. Per-request types would multiply interfaces without removing the casts.

This is a pure rename. In this file I change the import and both anonymous instantiations, and the method bodies stay as they are. The interface file itself, LoginManager's method signatures, and every other importer have to move to the new name together, or the build breaks. I still need to search the project for any remaining reference. A compile of the whole SDK is the real check, and no behavioural test should change.